Across the SDK, HTTP status values such as 200, 204 and 304 are written as bare integer literals, both when reporting results and when checking responses. Replace them with the standard named HTTP status constants so intent is readable and consistent. Behaviour must not change.

In IDSdk's logout path, the code registers the logout action, starts RemoveCookiesThread, and builds a Result whose code is the literal 200 with the message "Session cleared". Many workers follow the same pattern. ResetSDKWorker, DeleteBiometricKeyWorker, ApproveAuthChallengeWorker and BiometricRefreshKeyWorker all set or compare 200. SdkConfigWorker checks 304. The response interceptor rewrites 204 to 200. Magic numbers like these hide what each check means. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED, so I'll use those rather than define constants of my own that would duplicate a platform class.

In this file the change is one import plus swapping the literal for HttpURLConnection.HTTP_OK. The value stays 200, so callers that compare result.code see exactly the same thing. I need to get each comparison operator right (== versus !=) when replacing literals in the other workers. A test should assert that logout still delivers code 200 with "Session cleared".